The signer mode's tool bar draws its rows blank. Tools show no icon, there is no sign of which tool is open, and a text style row does not show its colour. Each row should show what it stands for, so people can tell the tools apart and see which one is active.

Right now adapter.onBind in SignerMode is an empty lambda. Both item types get their layouts, PdfFile2 as a tool and PdfFileEntry as a style row. Click and expand handlers are wired on cl_root and rl_child. Nothing ever fills the views, so each row shows only what its layout gives by default. I'll put the binding in onBind and branch on getModel<Any?>(). A tool sets its iconRes on iv_tool and a background of base_root_background_select_item when item.selected, transparent otherwise. A style entry paints rl_child with its color. The transparent case has to be set explicitly because holders are recycled, and a deselected row would keep the old highlight. Any other model type falls through and is left alone.

The test should tap a tool the way a finger does, with DOWN and UP at its centre on the window rather than performClick. That proves the bound rows really take touches. It should then check that the text tool opens and places a check mark and a cross. A check on selected state after expand and collapse is also worth adding.